Long-pressing a message in a one-to-one chat should open the message menu again (copy, delete, multi-select, earpiece toggle, report). The long-press handler still refers to the old chat presenter and the old row-view name, so it no longer lines up with the rest of the chat screen.

Today `MessageLongClickListener` imports `ChatPresenter` from `app.client.core.module.session`. It casts the adapter's `sessionHolder` to that class's `ChatAudioListener`, collapses the input panel, and takes the anchor view from `holder.itemView`. `MessageMenuItemClickListener`, in `app.chat.p2p`, now takes a `ChatPresenter.ChatAudioListener` and reaches the chat through `menuHolder.presenter`. That presenter is the one next to `MessageAdapter`, so the listener built on long-press has to be of that type or the two won't fit together.

The direct fix is to import `ChatPresenter` from `app.chat.p2p` and keep the rest of the flow as it is. An adapter or bridge between the old and new listener types would only keep the stale class alive. The holder the click carries probably exposes its row as `view`, not `itemView`, so I read that field. I still need to check its declaration, and check that nothing else imports the old presenter. A test should long-press a message and confirm that the popup anchors on that row, the input panel collapses, and each menu action reaches the presenter.